In ApplyDialog, two local names mislead readers. The button brightness value carries an `m` prefix, which usually marks a member field, yet it is a local. The click listener for the statement link is named `desensitizeListener`, which has nothing to do with what it handles. I want both renamed so they describe what they are, with the dialog's behavior left exactly as it is.

The dialog parses `buttonColor` into `buttonRealColor` and computes a weighted brightness from its red, green and blue channels. It then chooses `color_333333` text when one minus brightness over 255 is below 0.4, and white otherwise. That brightness is held in a local called `mBgBrightness`. The `m` prefix is the member-field convention, so it suggests state that does not exist. I'll call it `bgBrightness`. Further down, the code finds the clickable substring in `template`, creates a `PrivacyClickListener(this, it)` and wraps it in a `ColoredClickableSpan` over `rangeClick`. That listener is named `desensitizeListener`, probably left over from unrelated code. It actually handles the clickable statement text, so `statementClickListener` says what it does.

These are pure renames of method-local values, so nothing outside their blocks can refer to them. The brightness formula, the 0.4 threshold, the span range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same. No test needs to change, because nothing observable changes. At most, a check could pin down that dark text is still chosen on light buttons and that the link span still fires the privacy listener.